On API 23 and newer, the group at position 0 in the cache list hides its row. Because that row view gets recycled, other groups that reuse it also appear blank. Every group except the first should show its row content, however views get reused.

In the group view method of CacheListAdapter, the holder comes either from a new inflation or from convertView's tag. When Build.VERSION.SDK_INT is 23 or higher and groupPosition is 0, it sets holder.rootLayout to View.GONE. No branch ever sets it back. If the list later hands that view back as convertView for another position, the GONE state carries over and the row stays hidden. The current comment admits this. The fix is to reset visibility on every bind: GONE for group 0 on API 23+, VISIBLE in every other case. Setting it in an else branch, right next to the condition, keeps the two states together and covers both recycled and freshly inflated views.

A test should recycle the view from group 0 into another position on API 23+ and check that rootLayout is visible. It should also check that group 0 is still hidden on API 23+ and that below 23 every row, group 0 included, shows. The group ordering comparator is changing alongside this, so I should make sure that group 0 is still the group that ends up in position 0.